MediaMapper turns the phone's current track and playback state into MusicDataItem lists for the watch. Right now it depends on two small list helpers, collections.ListUtils and collections.SingletonLists. It also reads the track through accessors named getArtist2, getAlbum2, getTitle2, getDurationInSeconds2 and getAlbumArt2 on EntityTrackData. Those helpers and the numbered accessor names are going away in the wider cleanup, so this mapper needs to build its lists with the standard Kotlin collection functions and use EntityTrackData's plain property getters. What the watch receives must stay exactly the same.

Today toDeviceUpdates reads artist, album, title, duration and album art through the numbered getters on EntityTrackData. It compresses any album art to PNG into a byte stream and builds a five-element MusicDataItem array, which ListUtils.asList wraps. The playback-state mapping returns a single item holding the comma-joined string of state, speed and position, wrapped by SingletonLists.listOf. Both helpers are narrow wrappers, and the numbered accessor names are awkward. With those going away in the broader change, this file would no longer compile.

The obvious choice is kotlin.collections.CollectionsKt.listOf. Its vararg overload accepts the array directly, and its single-element overload covers the state item, so one import replaces two. I could write the array out differently or switch to Arrays.asList, but the rest of the project apparently already leans on the Kotlin stdlib, so one consistent utility fits better. The getters become getAlbumArt, getArtist, getAlbum, getTitle and getDurationInSeconds. I still need to check that EntityTrackData really exposes those names with the same return types: a Bitmap, Strings, and a long duration.

The null handling has to stay as it is. A null track still produces null artist, album and title, and a duration of 0L. Missing album art still leaves the stream empty, so item 4 keeps its zero-length payload. Order and ids (2,0) through (2,4) and (0,1) are untouched. One subtle point is that listOf(array) returns a fixed-size list backed by the array, probably like asList. If any caller mutates the result it would fail, so callers are worth a quick look. I also need to find every other user of ListUtils and SingletonLists and of the numbered getters before those go.

Tests should pin down the output of toDeviceUpdates. For a full track the result should have exactly five items in artist, album, title, duration, art order. For a null track the same shape should come back, with null strings and an empty byte array. The state list should be a single item holding "1,1.0,12.5" for state 1, speed 1.0 and position 12.5.